Two problems on the calls list screen. First, sorting calls by date can crash when a call's Created text does not parse. It also reports equal times as unequal, which breaks the comparator contract. Unparseable entries should just sort last, and equal times should compare as equal. Second, when the calls request fails, the filter button is left in whatever color it had during loading. It should go back to its normal black so the screen looks usable again.

The byDate comparator parses both Created strings inside a try/catch that only prints the stack trace. If either parse throws, date1 or date2 stays null, and the following getTime() call throws a NullPointerException out of the sort. It also returns 1 for equal times, so compare(a,b) and compare(b,a) both say "greater". That can make Collections.sort complain about a contract violation and gives an unstable order.

I'll switch to the SimpleDateFormat.parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so there is no exception handling to get wrong. A null date maps to 0, meaning it counts as the oldest, and newest-first becomes Long.compare(date2, date1). That returns 0 for ties and is symmetric. One edge case: two unparseable entries compare equal to each other, which is fine. The doc comment needs to say this, and it still has to note that the pattern must match what parseAllCalls writes. The shared sdf instance is only safe if sorting happens on one thread. I'm leaving that as it is.

In processFail, the success path presumably restores the filter button's color, but the failure path only sets req_status to true, hides loading and shows the message. I'll set filter_button's text color to R.color.black there. The test for a failed listing should assert the button's current text color is black after "Could not receive Response." appears. A sort test should cover a garbage Created value and two identical timestamps.